The response decoding code in ResponseEncoder casts the looked-up key to String each time it fetches it from the authority's key map for a version, in four places. The map's values should already be strings, so the casts are just noise that hides what the code does and would hide a real type mismatch. I'd like them gone, with decoding behaviour unchanged for every format.

The method picks how to transform the decompressed bytes based on the field format and the status flags. In the first format branch and in the BIN, JSON and PB paths, when hasResultTextSet() is true, it calls XxteaCipher.decrypt with the bytes of authority.getKeyMap().get(version). Each of those four calls wraps the lookup in an explicit (String) cast before calling getBytes(). I expect getKeyMap() to already declare String values, so the cast adds nothing. It also repeats the same expression in four places, which makes a real type change harder to spot. I still need to check the declared return type of getKeyMap(). If it is a raw Map or has Object values, dropping the cast breaks compilation, and the right fix would then be typing the map rather than keeping the casts.

I'm only removing the cast and leaving the call structure as it is. Pulling the key lookup into a local variable is tempting, but it would evaluate the lookup even on paths that never decrypt. I'd rather not make that change in the same step. A missing key for a version still gives a null from the map and an exception on getBytes(), just as before, so error behaviour doesn't move. Nothing else needs to change. Existing tests covering each format with the result-text and result-desc flags should pass unchanged. If any path lacks one, I'd add a case asserting that decryption uses the version's key bytes.